The view binding classes look up their child views through an unclear helper, g3.a_2.a, and read ids from R.ViewIds rather than the standard R.id. This makes them hard to read and to maintain. They should use the standard view binding lookup and the normal resource ids.

HelloTextBinding.bind finds txt_hello by passing rootView and R.ViewIds.txt_hello to a_2.a, then casts the result to AppCompatTextView. If the result is null it breaks out of the missingId block to the throw. The name a_2.a does not say what it does. The same pattern repeats across the sibling bindings: CategoryItemBinding2, AccountDeletedBinding, NoContentBinding, PackageItemBinding and NoInternetWithTitleBinding. So I plan to make the same change in all of them: use ViewBindings.findChildViewById and R.id.

The call site keeps the same shape: the view goes first, then the id, and the result is a nullable View, so each cast and null check stays as it is. The id local still records the id being looked up, so the error still names the first missing view. Two things still need a look: that R.id.txt_hello and the other ids actually resolve, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks txt_hello and check that the reported id is txt_hello. It should also check that a full layout binds without an error.